In the action bar, when an entry is complete or was edited before, the "complete" button turns white and becomes clickable, but the right-hand button is not switched into its complete state. The right button should show the complete state whenever the complete button is enabled.

Two branches enable the complete button: the first branch, and the `editedBefore` case. Each sets white text, the selector background and the click listener, then calls `setRightButton(ACTION_COMPLETE)`. `setRightButton` probably chooses what to show from a set of mode constants. `ACTION_COMPLETE` probably belongs to a different set, the action codes reported on click. If so, the call matches no mode or the wrong one, and the right button stays out of step with the enabled complete button. The constant names suggest this, but I still need to confirm how `setRightButton` handles its argument.

The fix is to pass `MODE_COMPLETE` at both call sites. I could instead make `setRightButton` also accept action codes, but that would blur two separate sets of constants, so I'm not doing that. The not-complete branch, where the button is transparent, still needs a look to see which constant it passes, if any. I should also check for other callers that pass an `ACTION_` constant. A test should enable the button through each path and check that the right button ends in the complete mode.